The deserialization code for Account is hard to read because its local names say nothing. The constructor's last parameter is called str even though it fills token. The decode loop tracks its state with i2, z and u, and hashCode uses str for the token. Anyone checking the field mask or the decode loop has to work out the meaning of each variable. These names should describe their roles: the token, the mask of fields already read, the loop flag and the element index. Behaviour must stay exactly the same. Sibling data classes get the same cleanup.

Today Account's deserialization constructor takes a mask i plus customer, isp and a String named str. It throws through SerializationHelper.throwMissingFields when bits 1 and 2 are not both set, and it assigns str to token only when bit 4 is present. Otherwise token is null. In the deserializer, i2 collects the bits for the fields seen, z keeps the loop going and u holds the result of decodeElementIndex. The loop handles three things: -1 ends it, indices 0 through 2 decode a field, and anything else throws UnknownFieldException. hashCode copies this.token into a local called str before the null check. All of it works. The only problem is that the names hide what each value means.

So I am only renaming. The constructor parameter becomes token to match the field it sets, and the hashCode local becomes token too. In the decoder, i2 becomes seen, z becomes reading and u becomes index. I keep the mask parameter i as it is, because Announcement and AccountChoice use the same name. I also keep the mask constants, the merge behaviour that passes the previous value into decodeElement and decodeNullableElement, and the order of the checks. Restructuring the loop into a switch is tempting, but it would mix a behaviour-level change into a naming cleanup, so I leave the if-chain alone.

The constructor parameter name matters only inside the constructor, so callers passing positional arguments are unaffected. The hashCode local shadows the field, but it is read straight from this.token, so nothing changes. In the decoder a local named token already exists. I must not rename index in a way that collides with anything, and in Account nothing else uses that name. AccountChoice is different: it has a field and local named index, so there I pick a different name for the decode index. Announcement, AccountChoice and OnlineRequest get the same treatment, and the remaining classes probably still need a look.

Tests should confirm that nothing changed. A missing customer or isp should still throw. An absent token should yield null. A repeated key should still merge. An unknown index should still throw UnknownFieldException. hashCode should be unchanged for both null and non-null tokens.